The payment class for in-app purchases talks to the billing library through one-letter calls and bare numbers: `b()` for a response code, `a()` for a debug message, `c() == 1` for purchase state, `f()` and `d()` for the product id and token, and `1` as the HTTP method. Nobody can review or safely change this code without looking up what each letter means. I want it written against the library's public method names and named constants, with exactly the same behaviour. The payment test should read the same way.

Right now many interactions with Play Billing in this class go through calls whose meaning the names do not show. The builder is finished with `b()` and `a()`. Results are checked with `billingResult.b() == 0` or `== 1`. Purchases are filtered with `p.c() == 1`, and their order id, product id and token are read through `a()`, `f()` and `d()`. `SkuDetails` is matched with `prod.a()`. The `JsonObjectRequest` is built with a literal `1` as its method. The comments try to make up for this by describing things as "the d() value" or "whose c() equals 1". That explains nothing, and it makes a wrong letter very hard to spot.

The library publishes readable names for all of these, so I'll map each call onto them. Comments and wrapper helpers would only add another layer of indirection over the same opaque calls. The mapping is:

- Builder: `enablePendingPurchases()` and `build()`.
- `BillingResult`: `getResponseCode()` and `getDebugMessage()`.
- `Purchase`: `getPurchaseState()`, `getOrderId()`, `getSku()` and `getPurchaseToken()`.
- `SkuDetails`: `getSku()`.
- Consume builder: `setPurchaseToken`.
- Purchase list: `queryPurchases("inapp").getPurchasesList()`.
- Constants: `BillingResponseCode.OK` and `USER_CANCELED` replace 0 and 1, `Purchase.PurchaseState.PURCHASED` replaces 1, and `Request.Method.POST` replaces the literal method, which needs the Volley `Request` import.

Getting each mapping exactly right matters more than anything else, because a swap would still compile. In `BillingResult`, `b()` is the response code and `a()` is the debug message. The log lines must keep their current order: setup and consume print the message first and then the code, while the purchase else-branch prints the code first. For the purchase state, the old check compares against 1. That is `PURCHASED`, not `PENDING`, so restore keeps sending only the same entries as before. `USER_CANCELED` must stay in the second branch of `onPurchasesUpdated` so cancellation still emits 2 on `odemeSink`. The `querySkuDetailsAsync` lambda names its first parameter `responseCode`, but it is really a `BillingResult`, so I'll rename it to `billingResult`.

While I'm in here, I'll make a few small cleanups that keep behaviour the same:

- Pass `params.build()` straight into `launchBillingFlow` instead of going through the throwaway `abc`.
- Return the anonymous `RetryPolicy` directly from `getRetryPolicy`.
- Rename `sampleJson` to `body`.

The timeout value and the empty `retry` stay as they are. I'll also rewrite the comments so they describe the SKU and purchase token instead of letters. The notes about there being no break in the SKU loop and `orderIds` never being cleared stay, since those facts still hold.

Other code has to follow. The payment test builds a client and reads the owned purchases through the same letter chain, and it asserts on `owned().get(0).f()`. Both need the named form, that is `build().queryPurchases("inapp").getPurchasesList()` and `getSku()`. Any other callers of these letter methods elsewhere in the project probably need the same treatment, so I'll search for them before calling this done. I also need to confirm that the billing library version in use exposes these names, including `queryPurchases` and `getSku`.

Since the intent is zero behaviour change, the existing test is the main check. After a purchase, the progress stream should show 0 and the owned purchase's SKU should equal `MONTH`, and the restore-on-next-connection path should still hold. If coverage is thin, it is worth pinning a few more cases:

- A user-cancelled result emits 2.
- A non-OK consume emits 2, and a successful one emits 1.
- Restore verifies only purchases in the `PURCHASED` state.
- The verification request goes out as a POST carrying `productId` and `token`.